The fireball, `kill @e` and `say` commands in the atmospheric impact procedure are hard to read and search for. Each explosion power is a bare number spliced into the middle of a string, and every command is wrapped in extra parentheses. Searching the source for a command such as `{ExplosionPower:90}` finds nothing, and a reviewer has to piece each string together in their head. I want every command to read in the source exactly as it will run, with no change to what runs in game: the same fireball powers, the same kill, the same broadcast message.

Today each impact tier in the procedure creates an explosion at the landing point. On a `ServerLevel` it then runs a command through the server's command dispatcher to summon a fireball one block below, at `~ ~-1 ~`. The command text is built as `"summon minecraft:fireball ~ ~-1 ~ {ExplosionPower:" + N + "}"`, where N is an integer literal: 8, 14, 28, 45, and then 90 for the four highest branches. The whole expression sits in parentheses. The top tier's delayed block also runs `("kill @e")` and `("say Hit the ground with so much force, all life was obliterated")`, which carry the same redundant parentheses.

Nothing here is broken at runtime. The whole problem is readability. A string literal joined to an int literal and another string literal is a compile-time constant expression, and `javac` folds it into a single string. The int becomes its plain decimal form, so the bytecode already holds `{ExplosionPower:8}` and so on. The concatenation only hides the final command from anyone reading or grepping the source. The parentheses around single literals add nothing either. Both look like leftovers from a template that once had variable values in that slot.

The fix is to write each command out as one literal, for example `"summon minecraft:fireball ~ ~-1 ~ {ExplosionPower:45}"`, and to drop the wrapping parentheses from the kill and say commands. I considered going further. The command-dispatch call repeats nearly word for word in every branch, and I could fold the power into a shared helper or pull the numbers into named constants. That would change the procedure's structure and the way each branch reads, which is more than this cleanup needs. The explosion radii just above each command are also bare literals, so naming only the fireball powers would make the code less consistent, not more. Plain literals keep each branch self-contained and let a search for the exact command text land on the right line.

The risk is small, but it is in the numbers. Each literal must carry the same value that was concatenated before: 8, 14, 28 and 45 for the lower tiers, and 90 for each of the four branches that used 90. I must not touch the explosion radii, the `~-1` offset, the entity id, or the braces in the NBT snippet. Because the values are ints, there is no float formatting to keep intact, such as a trailing `.0`. The say message must match character for character, including its missing final punctuation. The comments about flag 3 on the block set and the 6000-step overwrite stay untouched.

Other procedures in the project probably build commands with the same concatenated-literal pattern. They are worth a look so the style stays uniform, but each one needs checking on its own, since some may concatenate real runtime values that have to stay as expressions. I will not assume they match this file.

As for testing, the compiled constants should be identical, so behavior cannot change in game. A useful check is to capture the command string handed to the dispatcher for each fall-distance tier. The test should assert that it equals the expected literal, with the right ExplosionPower per tier, and that the top tier issues `kill @e` followed by the exact say message in its delayed task.